On the service-sale (VS) cashier screen, paying with a scanned customer pay code does not work. For pay channels outside 6, 7 and 9, the code the scanner reads never reaches the payment request: an empty code is sent instead. That means a WeChat-style scan on a service sale cannot settle the bill. Scanned codes should be passed through, so the bill ends up paid with the right interface code. The cashier's guards once a payment exists also need test coverage: locked coupons, no cancelling the order, and "pay first" before confirming.

The scan-result handler in PosVSCashierActivity already splits on channelType. For 6, 7 and 9 it goes into the branch that checks prefixes, such as the one for the agricultural bank type. For every other channel it calls requestPayment with an empty string as the code, followed by the selected pay type and false. The scanner does its job and the event carries scanResult, but that value is thrown away on this path. The backend then gets a pay request with no customer code, so a scanned payment on a service sale cannot complete.

The fix is small: pass event.scanResult where the empty string is passed now. I am keeping the channelType split and the prefix branch as they are. They handle channels with their own validation, and nothing in this bug points at them. I also don't want the empty-string call kept behind some flag. No channel on this path makes sense without the code the customer just showed.

Most of the work is in PosVSCashierTest. The existing helper payCash always clicks row 5, the cash row. I want to pay through the WeChat row too, which is row 6 under the row layout in the helper's comment. So I'm turning the helper into pay(cashier, payType, yuan), which clicks the given row and then finds the PosPayDialog the same way as before. The existing cash test moves to pay(cashier, 5, "50"), and I'm updating the comment to name row 6.

The new scan test opens the cashier and pays 40 on row 6. It then takes the LSCaptureActivity intent the cashier starts, grants the camera permission, and presents a fixed code through CameraStandIn. After that it builds the capture activity from that intent and idles the main looper. The assertions are the success toast "支付成功", bill VS100001 in state "paid", and "2001" as the interfaceCode of the first paidList entry. That last check pins that the payment went out on the scanned channel and not cash. I'm probably right that 2001 is the interface code for that row in the test data, but I'll confirm it against BackendData before relying on it.

A second test covers the rule that the order is created at the first payment and is fixed from then on. Before any payment, clicking tv_pay should give "请先支付". A partial cash payment of 15 should bring need_pay1 to "25.00", from the 40.00 still to pay after the coupon. Clicking the coupon row after that should toast "存在已支付信息时，不可修改". Pressing the title bar's back button should toast "订单已有支付，不能撤销", and the activity should not be finishing.

The back button has no id I can use. I'll reach it through tbl_title's first child group and then that group's first child, and add a comment saying it is the left back button. This walk depends on the title bar's layout, which is a weakness. If that widget is restructured the test will break loudly instead of passing by mistake, so I can live with it. The new test needs imports for assertFalse, ViewGroup, LSCaptureActivity and CameraStandIn. Edge cases worth watching are a code that is scanned but empty, and a scan on a 6, 7 or 9 channel. The second case takes the other branch, which this fix leaves alone.